The browser's page WebView is built on the application context instead of the Activity. Pages that open popups, such as select lists or dialogs, have no window to show them in. The WebView should be built on the Activity so these popups work, and a test should confirm it.

Today HomeFragment builds its WebView with getActivity().getApplicationContext(). The comment there says this was done so the WebView does not hold the Activity. The cost is that anything the WebView opens as a window, like an HTML select dropdown or a JavaScript alert, has no Activity window token, so it fails or never appears. I am building it on getActivity() instead. I am keeping the WebView-per-page setup as it is, because the context is the only thing at fault. Holding the Activity is acceptable because the WebView lives inside the fragment's own layout. Whether it is destroyed when the fragment's view goes away still needs a look.

In the test, aUrlOpenedOverAPageReplacesItsWebView already fetches the first WebView after clickTile(0). That is the right spot to assert that its context is the same object as main, using assertSame. An equals check would be enough too, because Context does not override equals, and an application context would never be the same object as the Activity. If that assertion fails, the fix has regressed.